Every place that opens the "ValriLio" shared preferences passes a bare 0 as the mode argument. That includes the folder order code and the locale lookup in ProductFragment. A reader has to know or look up that 0 means a private store, and a magic number like this is easy to mistype or copy wrongly. The wanted outcome is that each of these calls states its access mode by name, with no change to what is stored or read.

Right now getFolderOrder, storeFolderOrder, folderReorder and clearFolderOrder in FolderOrder each call getSharedPreferences("ValriLio", 0). ProductFragment does the same through getActivity() when it reads current_locale. The 0 is the value of Context.MODE_PRIVATE, so writing the constant in its place is purely a readability fix. The same preferences file opens in the same mode. FolderOrder already takes a Context parameter c, so it probably has the Context import. ProductFragment does not import android.content.Context, so it needs that import to compile. I considered pulling the preferences name and mode into one helper or shared constant, since "ValriLio" repeats at every call site. That would touch more code than this cleanup needs, so I am keeping the change to the mode argument only.

There are no behaviour edge cases here. The keys, defaults and editor usage stay exactly as they are. That includes the FolderOrder string, which clearFolderOrder resets to "", and the current_locale lookup with its "" default. I should still search the project for any other getSharedPreferences calls that pass 0 and make them consistent. A test would only need to confirm that folder order and locale values written before the change still read back the same afterwards. The build compiling with the new import is the main check.